The main screen's view model does not expose the watch's connection state. Pages backed by MainModel cannot watch whether the watch is connected, connecting or disconnected, or show the latest state. That state should be readable and observable straight from MainModel.

MainModel currently holds devInfoLiveData and userConfigLiveData, each a MutableLiveData it creates itself. Nothing in it reflects the connection status. That status already lives in the global MyLiveData singleton as bindStatus, documented as 1 connected, 2 connecting, 0 not connected. A screen using MainModel would have to reach into MyLiveData on its own.

I want to expose the same instance, not create a new MutableLiveData in MainModel and copy values into it. A copy would need an observer or a manual sync, could fall out of step, and would start empty. Pointing a field, connectStatusLastData, at MyLiveData.getInstance().bindStatus means an observer gets the most recent value at once and gets every later update for free. The trade-off is that this field is not owned by the view model. Writes through it change the global state, and it outlives the ViewModel, so observers should be tied to a lifecycle. Callers that read bindStatus directly probably keep working. A test should check that the field and bindStatus are the same object and that a posted value reaches an observer on the model.